Several field and method names in WhiteHoleRenderer say the wrong thing, and that makes the code hard to follow. The method that works out the trail sprites' scale from the hole radius is called as if it computed an alpha. The string holding the alpha-tested texture name carries an unclear stream-like name. The three values saved while the hole is hidden are named vaguely rather than after the hole radius and the left and right trail scales. The same problem exists in SoundPlayer, where the id of the unlock sound is named after touch-down. Behaviour should stay exactly as it is. Only the names should become accurate.

Right now the renderer has a private helper, computAlpha, that takes a radius and returns 0.002374056 × value × densityScale when the value is above half of baseRadius, and 0 otherwise. Every caller feeds the result straight into setScale on trailLeftSprite and trailRightSprite. Those callers are the per-frame update, the closing phase where the radius shrinks from savedRadius, and the opening phase where it grows toward screenDiagonal. The javadoc above it already speaks of trail sizes and hiding the trails around a small hole. So the name "alpha" is simply wrong, and readers will hunt for an opacity that isn't there. I want the name to say that it maps a radius to a trail scale.

The saved-state fields have the same problem. When the hole goes invisible, the code stores mainSprite.getRadius() in savedScale, trailLeftSprite's X scale in savedQScale, and trailRightSprite's X scale in savedRScale. It then zeroes all three, and on the first visible frame it restores them and clears scaleSaved. The first value is a radius, not a scale, and "Q" and "R" mean nothing. I'll name them for what they hold: the hole radius, and the left and right trail scales. I'll update the restore log message as well, which only concatenates the values.

strmFileName is set to "whitehole_alpha_tested" next to baseTexName, normalTexName and traslucentTexName. It later gets the same path prefix and version ".dat" suffix as those three. It is plainly the alpha-tested texture name, and the "strm" prefix is unclear. Renaming it to match its siblings makes the grouping obvious. I'm leaving the misspelled traslucentTexName alone for now. Fixing it touches more than I want here, so it may need a separate look.

I'm renaming rather than restructuring, for example by folding the saved values into a small holder object or merging the trail-scale calls. The goal is readability with zero behaviour change. A pure rename keeps every expression, condition and constant the same. That includes the 0.5F × baseRadius threshold, the strict greater-than, and the save and restore order. It also keeps the review trivial. All the members are private, so nothing outside the class should reference them. I'll still search the project for any reflective or string-based use of the old names before I rename them.

SoundPlayer gets the same treatment. touchDownId holds the id returned by loading R.raw.whitehole_unlock, and it is played in case 0, so unlockSoundId describes it honestly. The SoundPool setup, the volume calls and the play arguments stay the same.

There's no new logic to test, so the tests that matter should pin down that behaviour is unchanged. The trail scale should be 0 at or below half the base radius. It should match the linear formula above that, including the 320 dpi example in the comment, where radius 200 gives about 0.475. Hiding and then showing the hole should bring back the exact prior radius and left and right scales. The four texture names should still get the same prefix and suffix. A build plus the existing render and sound paths running as before should be enough confirmation.